The Register screen builds a customer search request to look up a registered mobile number. However, the field holding that request is named as if it were a login authentication request. Anyone reading the registration flow is led to think it sends a login call, when it actually performs a customer search. The field should be named for what it holds, matching how customer search requests are named elsewhere in the app. Registration behaviour and the JSON sent must stay exactly as they are.

In Register, the field loginAuthRequest is declared as a CustomerSearchRequest. When the user submits, the code fills it in. It sets the org code "ORG001" and empty strings for the user id, token, IP, IMEI, MAC, profile, browser and device. It then attaches a Customer carrying the entered mobile number and PasswordFlag, sets status "L", and serializes it with gson to build the JSONObject. The name probably came over from a login screen. It conflicts with the type, and it sits beside customerSearchResponse, customerRegisterRequest and customerRegisterResponse, which are all named after their types.

I'll rename the field to customerSearchRequest. That follows the sibling fields, and it matches the field GlobalVariables already uses for the same type. The same naming cleanup is happening in GlobalVariables, where PaymentResponse becomes paymentResponse, and in JuspayPayment, where a local LoanDetailsResponse becomes loanDetailsResponse. I considered a smaller local rename, but the object is a field that lives across the click handler, so renaming the field itself is the right scope.

Every use has to move together: the declaration, the nine setters, setCustomer, setStatus, and the gson.toJson call. Any other reference to loginAuthRequest further down Register, such as in the response handling, still needs a look, because a missed one would fail to compile. Gson serializes the object's own properties, not the field name, so the request body is unchanged. A test should check that the JSON built for a given mobile number and PasswordFlag is identical before and after the rename.